In LoginFragment, the web client ID property used for Google sign-in is spelled `webClientid`. That casing breaks the camelCase naming used elsewhere in the class and reads like a typo. It should be renamed to standard camelCase, with no change in behavior.

Right now the fragment declares a private val `webClientid` holding the placeholder string "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". In the Gmail login branch it is passed to `requestIdToken` when the `GoogleSignInOptions` are built. The lowercase "id" is inconsistent with Kotlin camelCase and with the other fields like `mGoogleSignInClient`. It is a small readability issue, but this is a value people will search for when they fill in their real client ID. I'm renaming it to `webClientId`. Keeping the old name and adding an alias would be pointless for a private property.

The property is private, so every reference is inside this class. I update the declaration and the `requestIdToken` call site together, and I'll grep the file once more to confirm nothing else uses the old spelling. The string value and the sign-in flow stay exactly the same. No test is really needed beyond confirming the fragment still compiles and the Google sign-in options are built as before.